BluetoothManager no longer compiles. The shared lifecycle helper and the CheckBluetoothUsableBottomSheet now take different parameter names than the ones BluetoothManager passes. Update it so the build goes through again. The behaviour must stay the same: scanning while CREATED stops when the lifecycle drops, and the bottom sheet still retries the scan or finishes the activity.

The scan launcher in BluetoothManager passes block and onStop to the project's repeatOnLifecycle extension. The common extension now takes block and onFinally. It runs block, then awaits cancellation, and calls onFinally in a finally clause each time the lifecycle falls below the state. So I'll pass stopScan() as onFinally. Since it sits in a finally, it also runs if scan() throws. Calling stopScan when nothing is scanning should be harmless, but that's worth a check.

The bottom sheet call has to follow the sheet's renamed parameters: enableBle, hasPermission, enableBleCallback and onClickCancelButton. The values stay the same: enableBleFlag, checkHasPermissions(), a scan() retry, and finishing the ComponentActivity. I'm renaming at the call sites rather than adding aliases or overloads, because the other screens such as SettingActivity are migrating the same way.

A test should confirm that stopScan fires when the owner leaves CREATED. It should also confirm that the cancel action finishes the activity while the enable callback rescans.